MyPropsFragment is hard to read and maintain because its parameters and locals carry meaningless names such as z, i, j, i1, str, obj and view2. The javadoc comments even have to say "with z true" to explain the selection logic. Please give these parameters and locals descriptive names that say what they mean: whether to select the worn prop, the type sent to the server, the prop id, the list position, the response object. Behaviour must stay exactly the same. The goal is that the next person to touch the selection or wear/take-off flow can follow it without reverse-engineering each variable.

Right now the fragment's selection and wear/take-off flow works, but almost every parameter has an opaque name. getPropsListData(z) and onPropsListLoaded(fragment, z, baseResponse) pass a boolean that decides whether getSelectPosition picks the first item with status 1 or finds the item whose id matches the stored id again. updateHeadPropsStatus(j, i) takes the prop id and the type sent to the server, 1 to wear and 0 to take off, and onHeadPropsStatusUpdated(i, ...) reads that same i to choose between the 佩戴成功 and 取消佩戴成功 toasts. The docs already spell out these meanings, but they have to write "z true" and "i is the type sent" because the names carry nothing.

The need is readability only, so I will rename and leave every expression as it is. z becomes selectWorn, because true means "select the prop whose status is 1", the one currently worn. In updateHeadPropsStatus, j becomes propsId and i becomes sentType. I use sentType rather than type on purpose. The fragment already has a type field, and the comments say that type is not flipped after the request. A parameter named type would shadow that field in a place where the difference between the two matters. In getSelectPosition, i1 becomes position and str becomes takeOffText, since it holds the 取消佩戴 label. The Observer callbacks' obj becomes response. In the click listeners, view2 becomes v or view, and i becomes position, matching what onPropsItemClick compares against selectPosition.

I also considered swapping the anonymous Observer classes for lambdas, or tidying the do/while in getSelectPosition. Both would change structure and make review harder, and they go beyond what was asked. A pure rename can be checked line by line and cannot change behaviour. The one catch is capture. selectWorn and sentType are used inside anonymous inner classes, so they have to stay final, and they already are.

I need to watch for collisions. In the onItemClick override, renaming view2 to view means I have to make sure no view local in the enclosing method is read inside that anonymous class. The listener only forwards its own parameter, so a shadowing view is harmless there. In onPropsItemClick, the Intrinsics check strings "<anonymous parameter 0>" and "<anonymous parameter 1>" are message literals, not names, so I leave them alone. The comments that mention z have to change to selectWorn, including the one in onHeadPropsStatusUpdated about refetching with false, or they will describe names that no longer exist.

Nothing outside the file should need to change. The method names stay the same, and Java callers never see parameter names. The public static helpers keep their signatures by type, so any other callers still compile, though a quick project-wide search for onPropsListLoaded, onHeadPropsStatusUpdated and onPropsItemClick is worth doing to confirm.

Since the behaviour is meant to be unchanged, tests should pin down the existing behaviour. With selectWorn true, getSelectPosition returns the index of the first status-1 item. With it false and id greater than 0, it returns the index of the item with that id. When nothing matches it returns -1 and leaves id, type and selectPosition as they were. onHeadPropsStatusUpdated shows the wear toast for sentType 1 and the take-off toast otherwise. Tapping the selected position again resets selectPosition and type to -1.